In the comment list, a comment with a missing nickname, content or time shows whatever text a previously recycled row held in that field. Such fields should appear blank, so no row shows another comment's name, text or date.

In onBindViewHolder, CommentAdapter looks up the HotComment for the holder's position. It calls setText on nameView, zanDesView and timeView only when StringUtils2.isNullOrEmpty reports the field as non-empty. RecyclerView reuses holders, so when a field is null or empty the TextView keeps its last value. That means stale data from another comment stays on screen, and the comment above the block admits it. The fix is to give each of the three checks an else branch that sets the text to the empty string. I also need to update the comment so it describes the new behaviour.

I could call setText with the raw value and skip the checks, and a null field would then need no handling of its own, since TextView.setText treats null as empty text. Explicit branches are clearer and match the existing structure. A test should bind a holder to a comment with all fields filled, then rebind it to one with null or empty fields, and assert that all three views end up empty.